After a course submission succeeds, the callback that marks pending courses as uploaded still goes through the old upload database handle and its query method. Other callbacks already use the shared course store. This one should too, so that the courses flagged as uploaded are the ones the rest of the app reads and writes.

Today CourseSubmitCallback, on a successful reply, puts upload = 0 into activity.params. It then calls activity.uploadDb.query with "upload" and a null second field to get the still-pending rows. For each row it builds fresh params with upload = 1 and that row's course_id, and calls activity.uploadDb.upsert keyed on course_id. The related callbacks are moving onto named stores: CourseDetailCallback2 upserts through activity.courseStore, and the sentence and text callbacks switch from query to selectTwoFields. Keeping uploadDb here would leave this flow on a separate path from the others.

The fix is to point both calls at activity.courseStore, using selectTwoFields(params, "upload", null) for the read and upsert(params, "course_id") for the write. The null and empty-result checks stay as they are. I still need to confirm that courseStore is opened and assigned on the activity before this callback can run, and that uploadDb has no other callers before it goes. A test should seed rows with upload 0, trigger a successful submit, and assert that each course_id ends up with upload 1 and that no duplicate rows appear.